The home screen can go blank when loading fails. If the request throws an error with no message and nothing is cached, no error text appears at all. A fetch that succeeds but then fails to write to the local cache also counts as a failure, so good sections are thrown away. Users should always see either sections or a readable error.

Today `errorMessage` is null when `loaded` is true. Otherwise, when `result.isFailure`, it takes `result.exceptionOrNull()?.message`, which can be null, so a messageless exception leaves an empty screen with no text. Only a call that succeeds with no sections gets `R.string.home_load_error`. I'll fold this into one elvis inside the else branch: take the exception's message, falling back to the generic string when there is no exception or no message. Kotlin's else branch runs to the end of the expression, so the `loaded` case still yields null. The genre list gets the same kind of fallback, using its generic retry string.

The save is the other problem. `HomeFeedCache.save(ctx, response)` runs inside the `runCatching` before `response.data` is read, so a throwing save fails the whole result. I could wrap the call here, but the cache is the natural place to swallow its own write errors. That way every caller gets the same behaviour, and this block only needs its comment updated. I still need to check that `save` really stops throwing. Tests should cover two cases: an exception with no message and an empty cache shows the load error string, and a failing save still displays the fetched sections.